The closed-room chat test opens the live room by building an intent by hand, with the room's id and type as extras. That skips the path a user actually takes through the app, so the test can pass even when the real way into the room is broken. It should reach the Junior Swimming Gala room by the same route a user follows.

Right now aClosedRoomTakesNoWords launches LiveDetailActivity directly, with id "702" and type 1 put into an Intent. A user never gets there like that. They come in from the main screen's home tab, through its Live sector, and tap the live's row. If the row's click handling or the extras it passes ever drift apart from the test, nothing would catch it. The sibling live tests have the same issue, and they are moving to a shared helper on LiveChatTest, openLive(driver, title), which walks that route and adds the Live sector through Sectors / Edit sectors when the strip lacks it.

So I'll use LiveChatTest.openLive(driver, "Junior Swimming Gala") here and drop the now-unused android.content.Intent import. Going by title rather than id means the test depends on the seeded gala row being findable. The later wait on MediaHandlers.ROOMS containing "702" still confirms the right room opened. After that, the test should still tap Chat and assert the system button is shown for a room whose talk is closed.